The launcher-activity test starts the app's main activity its own way, separate from how the other activity tests in the suite start theirs. Launching should go through the suite's shared activity-start path, so that behaviour stays consistent across tests and any setup it performs also applies here.

Right now LaunchApp resolves the launcher activity from the package manager with an ACTION_MAIN / CATEGORY_LAUNCHER intent. It then calls Robolectric.buildActivity(...).setup().get() directly with the resolved class and that intent. JobsTest already has a static start helper that takes an Activity class and an Intent and returns the activity. I probably want every test to launch activities through that one entry point. That way any extra work it does before or after setup, such as shadow configuration or idling, is not skipped here. Keeping a private copy of the Robolectric call would let the two paths drift apart.

So I replace the direct builder call with JobsTest.start, passing the same class (from Class.forName(...).asSubclass(Activity.class)) and the same main intent. The Robolectric import then becomes unused and goes. The rest of the test stays the same: printing the title and looking up R.id.listView. I still need to confirm that start's signature and return type fit this call. The test should still check that the launcher activity comes up with a non-null list view.